The binding class that inflates the item_inmate_approved_notification layout is called PhotoInfoBinding. Nothing in that name ties it to its layout. Its users, the notification view holder and StatusItemBindingImpl, read as if they dealt with photos. I want the class named after the layout so each usage is clear.

Right now NotificationViewHolder takes a PhotoInfoBinding and builds it in create() with PhotoInfoBinding.inflate(..., parent, false). That inflate call goes down to inflateInternal with R.layout.item_inmate_approved_notification. So the class already belongs to that layout, and only the name is wrong. I'm renaming the abstract class to ItemInmateApprovedNotificationBinding, which follows the usual data binding rule of naming a binding after its layout file. I could keep the old name and add a typealias instead. That would keep the misleading name alive, though, so a clean rename is better.

The rename has to cover the class declaration, its protected constructor, both inflate overloads (including the deprecated one that takes a component), the generic argument to inflateInternal, and StatusItemBindingImpl, which extends it. In the view holder, only the import, the constructor parameter type and the inflate call change. The fields, the constructor's argument order and attachToRoot=false all stay the same. I still need to search the project for any other PhotoInfoBinding references. No new test is needed, since behaviour does not change. A successful compile, plus an existing adapter test that inflates the holder, should be enough.